The test server's seed data is being broadened so the screens tests see more realistic accounts, orders and coupons. The coupon list and order detail tests are tied to the old data and will break or stop checking the right thing. They should follow the new data: order detail must still be refused for an order owned by another member, and the coupon screen's expired tab should be covered, not just the used tab.

Right now the order-detail failure test opens order "20250101001" as the demo user and expects the "订单不存在" toast with an empty order number. With the new seed, that number probably no longer belongs to someone other than demo, so the test would stop exercising the refusal path. I'll point it at "20250106006", which should belong to another member. The toast text and the empty-field check stay the same. I still need to confirm that order's owner in the fixture.

The coupon test on screen 274 asserts exactly two rows in the default tab, then taps ticket_used and waits for one row with code "C10-0002". The new data changes those counts. I don't want to hard-code the default-tab size again, so I'll only check that the first row is "C10-0001". Then I'll switch to the ticket_expired tab, which has had no coverage. The wait has to key on the first item's code becoming "C5-0001" rather than on the row count. If the default tab happens to hold one row too, a count-based wait could pass before the reload lands. Once the expired list is in, I assert it has exactly one row.